When a game starts, the game scene registers for accelerometer tilt updates twice, once on start and again on resume. The same listener therefore gets attached twice. Tilt input should be registered exactly once per start/resume cycle so behaviour stays predictable and cleanup is clean.

Right now `onStart` of GameScene reads the saved upgrade levels and then calls `sensorManager.registerListener` for the default accelerometer with `SENSOR_DELAY_NORMAL` before `startGame()`. `onResume` starts the game music and then makes the same registration call. The lifecycle always runs start followed by resume, so each launch registers the scene as a `SensorEventListener` twice. Whether that produces duplicate callbacks or leaves a registration that the pause-side unregister misses probably depends on the platform, but either way it is redundant and fragile.

I'll drop the call in `onStart` and keep the one in `onResume`. Resume is the half that pairs with pause, so returning from the background still re-attaches the listener. I'll add a short comment there so nobody puts the start-time call back. I should still check that the pause handler unregisters. A test should confirm that start plus resume leaves exactly one accelerometer registration, and that pause followed by resume restores tilt input.